Several test classes each carry their own copy of small UI helpers: finding a view by its text, clicking, confirming a popup, and typing a pay password. The copies differ slightly in behaviour. Tests should share one set of helpers so paying and text lookup behave the same everywhere.

WalletTestBase has a static type(GridView, String) that taps pay-keyboard digits. Keys 1–9 sit at positions 0–8 and 0 sits at position 10, and the method calls idle() after typing. Other suites repeat similar code. LotteryTest pulls passwordKeyboard out by reflection and taps positions 0–5 directly. withText appears in UserTestBase, OrderTest and PreviewAuctionTest, and ShopTest has its own clickText. These copies do not agree: one checks visibility, one checks isShown, and the others check nothing. LiveTest and AuctionTest both define click, confirmPopup and text. Several tests also build PayActivity by hand before calling payFromBalance.

I plan to move these helpers up into AppTestBase so every suite inherits them. That means a withText lookup, a pay-password typer that wallet, lottery and order tests can all call, and a payFromBalance that takes the pay Intent and returns the activity. Once that exists, WalletTestBase's type and its GridView import are no longer needed. I still need to pick one visibility rule for withText and check that each caller that inherits it still finds its view. I also need to check that the digit-to-position mapping stays exactly the same. The existing wallet, lottery, shop and order payment tests should keep passing, and they are the regression check.